The sticky group header decoration on the brand/contact list crashes with a NullPointerException in some cases. This happens when an item's suspension tag is null, and when the view holder for the first visible position can't be found, for example during layout changes or while data updates. Both the per-item title drawing and the floating overlay should skip drawing quietly in those cases instead of taking down the screen. Lists whose items all have tags must look exactly as they do today.

Right now the title-drawing routine reads the item's suspension tag and passes it straight into text measuring and drawing. Only a "#" tag is handled specially, swapped for the localized rc_plug_brand_common string, so a null tag reaches the measuring call and throws. In onDrawOver, the code calls findViewHolderForLayoutPosition with position plus the header count and reads itemView on the result without a check. RecyclerView returns null when that position isn't laid out yet, and that crashes too. Further down the overlay, getTextBounds and drawText are also called on a tag that may be null.

The smallest fix is a guard at each point. In the title routine I return early on a null tag, after the paint colour is set but before any measuring. In onDrawOver I return early if the holder is null. That happens before any canvas save, so the save/restore pairing that depends on isAlignTitle stays balanced. For the overlay text I wrap only the measure-and-draw in a null check rather than returning, so the background and the later restore still run. Another option is to give null tags a default like "#", but that would show a made-up header, and it's probably up to the data source to decide.

A test should pin down three cases: a list containing an item with a null tag, a first visible position that has no view holder, and a normal list with the same output as before.